The barcode screen's code has statements whose results are thrown away: lookups, getters and string conversions that are called and never used. The same pattern shows up in several other activities. It clutters the code and makes readers hunt for a purpose that isn't there. Clear it out without changing any behaviour.

In BarcodeActivity, onCreate calls findViewById(R.id.centerView) and never keeps the result. The catch block around the surface holder setup calls e.toString() and throws the string away. clickHandler calls view.getId() once on its own before the switch calls it again. None of these has a side effect anyone depends on. A view lookup, a string conversion and an id getter only return values. So the fix is to delete them, not to store or log the results. Logging the exception would be a behaviour change and belongs in a separate decision. After the cleanup that catch block is empty. The exception is still swallowed exactly as before, and the scan session's updateSettings call after it is untouched.

The same fix applies in the other activities. WebActivity, ObservableWebView, ChoicePicActivity, CutPicActivity and WebContentActivity have unused getTop, getHeight, getWidth, getId and Objects.toString calls. WebContentActivity's java.util.Objects import then becomes unused and goes too. No test can tell the difference. The check is that the code still builds and that clicking centerView and the flash button still works.